The home-screen data holder, HomeDataList, uses names that say nothing about their contents: mList, mListGoodsBean, data1 and data4. Readers must trace the types to learn what each holds. The fields should be named for what they carry (tasks, goods, recommended goods, news), with behaviour left exactly as it is.

HomeDataList keeps the task list in mList and the goods list in mListGoodsBean, both starting as empty lists. It keeps recommended goods in data1 and news in data4, both starting null. I am renaming them to taskList, goodsList, recommendGoodsList and newsList, and the class comment that mentions data1 and data4 gets the new names too. I am keeping the types and initial values, because the membership center code depends on the difference between empty and null. A null or empty task response still replaces the earlier task list through orEmpty(). A null goods payload still leaves the goods already loaded.

In this activity, only the two assignments need the new names. The adapter's setHomeItemEntity reads both lists, so it changes with it. It also has bare isEmpty() calls that do nothing, and I leave those alone. Every other reader of data1, data4, mList or mListGoodsBean must be found and updated, or the build breaks. Because this is a pure rename, a compile is the main check. A test could also confirm the adapter still builds the TYPE_MODULAR_THREE and TYPE_LIST items from the task and goods lists.